Refinement vectors stored near the end of the RA range, such as at hour angle 23.5 h, come back as zero after the grid is saved and reloaded. All refinement vectors should survive saving and loading, so that alignment corrections are not quietly lost between sessions.

The save and load routines walk RA in whole hours, with rah running from 0 up to but not including 24. Each hour goes through raToIndex to get a row index. That means only the rows those 24 hour values map to are ever written or read. The grid probably has 25 RA rows, so a vector in the last row, like one stored at hour angle 23.5 h, is never saved. On load, its key is missing and it defaults to "0.0:0.0:0.0".

I'll loop over the row index r directly from 0 through 24, rather than stretching the hour loop to 24.0. That way coverage no longer depends on how raToIndex rounds. The declination loop and the "Vector_r_d" key format stay as they are, so data already saved still loads. I still need to confirm that initGrid sizes vectors with at least 25 rows. The test should store a vector at hour angle 23.5 h, check it is non-zero, then save, reset, load, and assert that x, y and z come back unchanged.